On the dynamic vote detail screen, tapping the like count disables the like button until the like or unlike request succeeds. If the request fails, for example because of a network error or a server error, the button stays disabled. The user then cannot like or unlike that post again until they leave and reopen the screen. The button should still block double taps while a request is in flight, but it should become clickable again once the request finishes, whether it succeeded or failed.

Right now the tv_zan_num click handler calls setClickable(false) and then calls likeDynamic() or likeNoDynamic(), depending on dynamic.getIsLike(). The comment says only the success callbacks turn clicking back on. Both requests go through DynamicApi with subscribeOn io and observeOn main, and they are consumed by a MyObserver whose onSuccesss updates the count text. I should check how MyObserver handles onError and failure codes. Probably it only toasts or logs, so a failed request never re-enables the view. That is the bug: the error path leaves the button disabled for good.

I don't want to copy setClickable(true) into every failure branch, which may not even be overridable in MyObserver. Instead I'll hook into the stream itself with doOnTerminate, placed after observeOn so it runs on the main thread. It fires on both onComplete and onError, so the view is re-enabled however the request ends. A small private helper that returns an io.reactivex.functions.Action keeps the two call sites identical. The success callbacks can keep their existing re-enable calls, if they have any, because setting clickable twice does no harm. I'll also update the comment so it says clicking comes back on whatever the outcome.

One edge case remains. doOnTerminate does not run on dispose, so if the subscription is disposed while the screen closes, the view stays disabled. That is harmless because the screen is going away. A test should check that a failing likeDynamic or likeNoDynamic leaves tv_zan_num clickable, that a successful request does the same, and that the view stays non-clickable while the request is pending.